The phishing-report dialog test that simulates an agent at version 800 is not reliable. Part of the app probably reads the agent version from a system property that the test never sets, so the outcome depends on leftover state. The test should behave the same on every run.

Today the test for an agent that takes security events builds an AgentAppInfo with version 800 and the policy's admin addresses. It sets no "agent.version" system property. Teardown clears the phishing, notifyAdmin and mtd.unsafeUrls properties, so properties are clearly part of how these tests configure things. My guess is that some code path reads the agent version from a property instead of from AgentAppInfo. If so, the test either misses that path or picks up a value left by an earlier test. I still need to check where that property is read.

The plan is to set "agent.version" to "800" next to the AgentAppInfo setup, so both sources agree, and to clear it in teardown along with the others. Setting it only in this one test keeps the other tests unaffected. Alongside this, the FreshProcess lifecycle plugin resets Controller.instance and ContextSingleton.instance, so those two singletons do not carry over between tests. The test should confirm that the 800-version behaviour shows up and that nothing leaks into other tests.